Two row layouts in the Layouts class have opaque names, B and w. They are used by the conversation-history list and the contact/call-log list, and the names say nothing about which row each one is. We want descriptive names so the list adapters read clearly and can be maintained safely.

Today Layouts exposes R.layout.b as B and R.layout.w as w, alongside well-named entries such as voicemailItem and web. CallLogAdapter inflates B for its conversation-history rows. ContactAdapter inflates w and then looks up child views through equally cryptic ids: H, I, F, K and G in one adapter, and aO, aP, aN and aM in the other. Nothing in these names tells a reader which row is which. I'll rename B to history_item and w to calllog_item, naming each after the row it produces. The other constants keep their current names.

The constants point at R.layout entries, so renaming the Java field alone would leave R.layout.b and R.layout.w behind. The layout resources themselves probably need renaming to match. Every reference needs updating: both adapters' inflate calls and their comments, the matching Ids and Strings/Drawables entries they use, and anything else that still names the old constants, which I still need to check. The rename changes no behaviour. A check should confirm that each adapter still inflates a LinearLayout row and that every findViewById lookup resolves to a non-null view of the expected type.